The B5 test for a book's cover fakes the crop step. It hands BookCoverActivity a ready-made result holding the picked picture's path, so the real crop screen never runs. It also never checks that the cover on the setup screen has any size to tap. A broken crop screen, or a zero-height cover, would still let the test pass. The test should walk through the real crop screen: the image loads, the user confirms, and whatever that screen returns feeds the upload.

Right now coverUploaded opens BookSetupActivity, clicks the cover and builds BookCoverActivity from the intent it started. It then checks that the next started activity is ImageCropActivity. After that it calls receiveResult with a hand-built Intent carrying IMAGE_PATH set to picture.getPath(). So the test assumes the crop screen's result contract instead of exercising it. It also clicks R.id.cover without asserting the view has height, and a Robolectric click on a zero-size view still fires, which hides layout regressions.

I want to build ImageCropActivity from crop.intent and wait until the ImageView at R.id.cropView has a drawable. That wait matters because loading is probably asynchronous, and tapping OK before the image is there could crash or return nothing. Then I click R.id.ok, await cropping::isFinishing, and pass shadowOf(cropping).getResultIntent() to the cover activity. I prefer this to keeping the fake extra and adding a separate crop test, because the point is that the two screens agree on the result they exchange. I also add an assertion that the cover's height is greater than 0 before tapping. Using R.id.cropView as an ImageView needs the ImageView import.

Other files probably change as well. The crop layout may need a cropView that really is an ImageView and an ok button. The setup layout may need the cover to have real height under Robolectric. Those still need a look. The test then pins down that the cover has height, the crop screen loads the chosen image, OK finishes the screen with a usable result, and the upload request still reaches POST /imageResource/uploadImg.